The storage permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The same habit of magic numbers shows up across the utilities. The check should read clearly on its own, without a side comment, and behave exactly as it does now.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compares the result to the literal 0, and stores it in a local before returning it. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is fragile, because a reader has to trust the comment. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and to return the expression without the temporary variable. The value is the same, so behaviour does not change. Once the constant names itself, the comment goes away.

I'm keeping the permission string as a literal for now. Swapping it for the Manifest constant would be a similar change, but it falls outside the magic-number cleanup I'm doing in other files: the hide flag in KeyboardUtils, the alarm type in AlarmScheduler, and the intent flag and Toast lengths in IntentHelper. A test only needs to confirm that the method returns true when the permission is granted and false when it is denied.